SaveStore currently inherits from the shared context base class, which serves the running platform and refuses any hook a subclass does not serve. That coupling no longer fits: SaveStore should stand on its own and offer an instance() accessor like the other singletons, so callers can reach it and the build works.

SaveStore extends GameContext only to pick up inherited behaviour, and it marks generate(ErrorCallback, ConnectionSource, boolean) with @Override. GameContext is now an abstract base of small hook classes. It exposes static accessors such as instance() that return PlatformBase, and it probably no longer declares that generate signature. So the @Override probably fails to compile. A static SaveStore.instance() that returns SaveStore would also clash with the inherited GameContext.instance(), because the return types are incompatible. Callers seem to want instance() beside getInstance().

Dropping the superclass is cleaner than renaming the accessor or adding a matching hook to GameContext. SaveStore is final, and it already reaches the platform statically through GameContext.get().schedule(...), so it needs nothing from the inheritance. I will keep generate public and only remove the annotation. A static field named instance and a static method named instance() can coexist. It is worth checking whether anything still treats SaveStore as a GameContext, for example through casts or collections of hooks. A test should pin down that SaveStore.instance() returns the same object as getInstance().